The My Studio list builds its rows wrongly around ad slots. With ads turned off, an ad row still appears after the second video. With ads on, the first video gets no ad slot right after it. Pruning videos whose files are gone also deletes every header and ad row and never tells the view. Once a day's video is gone, that day's header stays on screen because an ad row sits after it. The list should show ad slots only when ads are enabled, one after each video, and deleting files should leave clean, correctly refreshed day groups.

Today the grouping loop in AllMyStudioAdapter adds a header when the date changes, then the video, then an ad row when ads are enabled. That last check, `finalList.size() >= 2`, is always true at that point, so the condition comes down to the ads flag. Separately, when `index == 1` it appends one more `"ads"` row with no check of `isAdsEnable`. So two same-day videos with ads disabled give header, video, video, ads: a stray slot. With ads enabled, the first video has no slot of its own, and the extra one lands at the end instead of after video one. The fix is to guard that branch with `isAdsEnable` and insert at position 2 rather than append. By the time index 1 is processed, row 0 is the first header and row 1 is the first video, so position 2 is right after the first video whether or not the second video started a new day. Two same-day videos then read header, video, ads, video, ads. I leave the trailing four-row rule below the loop alone.

`removeMissingFiles` walks backwards and runs `new File(path).exists()` on every row. Header rows have an empty path and ad rows have the path `"ads"`, so those files almost certainly don't exist and every header and ad row gets removed along with the missing videos. It also changes the list silently, so the RecyclerView goes stale. I'll skip rows whose path is empty or equals `"ads"`, and call `notifyItemRemoved(index)` after each removal. Walking backwards keeps the reported indices valid at the moment of each call.

`removeEmptyHeaders` removes a header only if it is the last row or the very next row is another header. Once a video goes, its trailing ad row is left, and a header followed by an ad row counts as non-empty and stays. I'll compute a follow index that steps past exactly one ad row after the header. If that index equals the list size, or lands on another header, I clear the range from the header up to the follow index with `subList(...).clear()` and report it with `notifyItemRangeRemoved`. This drops the orphan ad together with its header. I look past only one ad row because the grouping places at most one slot after each video. The one-removal-per-call shape and the early return stay as they are. Callers probably loop until nothing changes, and that is worth a glance.

Edge cases to keep in mind. A header followed by an ad and then the end of the list must be removed with its ad. A header followed directly by a header still removes just one row, since the follow index is then index + 1. A single-video list never reaches `index == 1`, so no insert happens there.

Tests should pin several things. Grouping with ads off must produce no ad rows. Grouping with ads on must give header, video, ads, video, ads for two same-day videos. `removeMissingFiles` must keep headers and ad rows while dropping missing videos. `removeEmptyHeaders` must clear a header together with its leftover ad, both at the end of the list and before the next header.